On the login OTP verification screen, a correctly entered code is rejected, or the wrong code is sent. With boxes holding "4", "0", "7", "1", the sent code should be "4071", read in the order the user typed it. As it is, users cannot log in with a valid OTP.

Today LoginOtpViewModel builds the OTP by joining otpDigit1, otpDigit2, otpDigit3 and otpDigit4 in that order. The comment there assumes otpDigit1 is the first box on screen. The layout binding probably pairs the boxes the other way round, with the first box feeding otpDigit4 and the last feeding otpDigit1. So field order is the reverse of what the user sees, and the code sent to the server comes out reversed. One fix is to rewire the layout so the field numbers match box positions. That touches the binding and any focus-moving logic that probably relies on the current names, so I would rather change the join order here: otpDigit4, otpDigit3, otpDigit2, otpDigit1. I will also update the comment so the pairing is clear to the next reader.

The empty-check branch that returns status 4 with please_enter_otp does not depend on order, so it stays as it is. The layout pairing still needs checking to confirm the reversal is really there. A test should set the boxes to "4", "0", "7", "1" and assert that the value passed on, together with the MatriId read from AppPrefs, is "4071". A code with different digits in every box is chosen so that a reversal cannot pass unnoticed.